The picker and menu code in NavDrawer is hard to read and review. Its locals have cryptic names such as `nl`, `list2`, `c`, `f` and `fx`. Picker positions are cast to Int even though the callback already receives an index. `showRangeDialog` computes a title it never uses. The menu loops walk a star-projected iterator and cast each element back to MenuItem. I want the filter, range and list pickers and the menu reset/rebuild code to read plainly, with meaningful names and no needless casts or dead variables. Behaviour must stay exactly the same.

The filter picker fetches a cursor on the IO dispatcher and stays on the main thread for the rest. It copies `TimelineLabels.filterList` into `list2`, appends one `Filter.fromCursor` result, builds `nl` from each filter's display title and hands `nl` to `ItemsDialogFragment.create`. The callback does `list2[pos as Int]`. The range picker builds `nl` from `TimeRange.formatTitle` over `customLists`. Its callback casts `pos` to Int, reads `nl[index]` into `title`, never uses it, and calls `selectRange(list[index])`. The list picker copies `entryList` into `nl` and opens `nl[pos as Int]`. `resetMenu` and the menu-building method both take `Iterator<*>` from `menuItems` and cast every `next()` to MenuItem.

None of this is a bug, just noise. The names tell a reader nothing. The casts suggest the position might not be an Int, which obscures the index mapping the comments carefully describe. The unused `title` makes it look as if the range title matters in the callback. I plan to rename to `cursor`, `filters`, `titles` and `names`, inline the single-use `f`, and rename the loop variable to `filter`. The comments that say "Picker positions index list2" and "nl is filled in the same order" need updating to the new names, or they will point at variables that no longer exist. In the range picker I will name the callback parameter `index` directly and drop the dead `title`.

Dropping `pos as Int` only compiles if the callback type that `ItemsDialogFragment.create` expects already gives an Int position. This cleanup touches no other file, so the declaration needs a look. If the parameter were `Any`, removing the cast would break the build, and the cast would have to stay or the signature change. The same applies to the iterators. `menuItems` is initialised as `ArrayList<MenuItem>()`, so its declared type is probably a MutableList<MenuItem>, and `Iterator<MenuItem>` with a plain `it.next()` should type-check. I want to confirm the field's declaration rather than assume it. I could go further and turn these while-loops into for-in loops. I am keeping the explicit iterator shape to stay close to the current structure and confine the change to types and names.

The ordering invariants must survive the renames. `titles` in the filter picker is built by iterating `filters` in order, and the extra cursor filter is still appended last, so a picked position still maps to the same filter. In the range picker `titles` still follows `list` order, so `list[index]` is unchanged. The list picker still indexes the same copied list it displays. Threading is untouched: only the cursor fetch is inside `withContext(Dispatchers.IO)`. Whether anything closes the cursor is outside this cleanup, and I am leaving that alone.

A test should pin down, for each picker, that choosing position i invokes the action with the i-th element in display order. For the filter picker that means choosing the last position applies the cursor-derived filter. For resetMenu, every id in `menuItems` is removed from the menu and `isItemsBuilt` becomes false. Rebuilding still adds only the standard items without duplicating ids. Mostly, a clean compile is the real check that the removed casts were redundant.